The permission screen shows its reminder toast through a helper whose class and method names (a0_2.j) say nothing about what they do. Callers across the app should read clearly as "show a toast" so the permission flows can be understood and maintained without hunting through an opaque helper.

Right now PermissionRequireActivity starts the settings screen with startActivityForResult(intent1, 1234) and then calls a0_2.j(this, 0, getString(R.string.str_permission_remind)) to remind the user. The behaviour is fine. The problem is that neither a0_2 nor j tells a reader that this shows a toast. The helper class keeps a shared Toast field, currently named b, which it probably reuses. So I am renaming the class to ToastHelper and the method to showToast, and giving its other members descriptive names too, for example sharedToast and buildJson.

This is a pure rename, so the arguments and the call position inside the try block stay exactly as they are. Adding a separate wrapper would leave the opaque name in place, which is why I rename instead. Every caller has to move together, in both Java and Kotlin: PermissionClickListener, PermissionDialog, the screenshot activities, AccessibilityServiceActivity and RequestPermissionActivity. Any remaining references still need a search. No new test is needed beyond making sure the build compiles and the reminder toast still appears.